The MessengerStreamMessageTypes response adapter is written against types and methods with unclear short names (a_2, v_2, f_2, g_2, R0, b1) rather than the Apollo 3 adapter and JSON reader/writer API. It is hard to read and to check. It should use the standard Apollo API directly, like the other enum adapters, and keep the same behaviour.

Today the adapter implements a_2<MessengerStreamMessageTypes>. fromJson takes an f_2 reader and a v_2 scalar context, reads a string with R0(), asserts it with !!, and passes it to safeValueOf. toJson writes value.rawValue through b1 on a g_2. From the comments and signatures these are Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with nextString() and value(String). Nothing in the file says so by name, so a reader has to guess. The other enum adapters in this package (DraftState, JobValueType, MimeType, Season and more) are moving to the real Apollo names, so I'll do the same here for consistency. Renaming the opaque imports one at a time would not help. Season, for example, uses different short names (J0, N0 from k6/o6), so the clear names are the only common ground.

The logic stays as it is. A null from nextString() still fails at the !!. Unknown strings still go through safeValueOf. toJson still writes rawValue, which is the same form fromJson reads back. A test should pin down that every enum value round-trips through toJson and fromJson, and that an unrecognised string resolves through safeValueOf without throwing.